Call sites of MarketIcon, MarketLabel and rememberVisualIndicationState name the same arguments differently. Examples are colors, stateColors, tint, iconColor and tintColor, or indication and visualIndicationState. Every caller, MarketAvatarButton included, should use one consistent set of parameter names. That makes components easier to read and keeps them compiling against a single API.

In MarketAvatarButton I build the indication state with rememberVisualIndicationState(interactionSource, enabled = enabled). The leading MarketIcon gets colors = style.iconStateColors ?: style.textStateColors and indication = indicationState. Other components pass the same concepts under other labels. The horizontal tracker uses tint and visualIndicationState, the choice button uses iconColors and imgSrc, and the accordion uses iconColor and iconImageResolver. The APIs are converging on one vocabulary: iconTints, indicationState, painter and contentScale for MarketIcon, and isEnabled and isSelected for rememberVisualIndicationState. This file has to follow suit, because named arguments break as soon as a parameter is renamed.

I keep named arguments rather than switching to positional ones, because named arguments keep these long call sites readable. The values themselves stay the same: the elvis fallback to textStateColors, the withRipple wrapping and the test tag are untouched. So the change only renames and should not alter behaviour. Any remaining callers of the old names elsewhere probably need the same update. Existing tests on AVATAR_BUTTON_LEADING_ICON_TEST_TAG should still find the icon, and its colour should still follow the enabled and pressed state.